The app's login store (token, user type, market id and the cached user, kept in the "UserConfig" preferences) lives in an object called `CoroutineHelper`. The name has nothing to do with what it holds. A second `UserConfig` object exists only to forward a few calls to it, and the store also carries unrelated `lazy`/`compareValues` helpers. Readers must learn that two names mean one store. I want the store to be the single `UserConfig` object that every caller and test uses, with no behaviour change. Login, logout, refused-token handling and the persisted keys must all work exactly as before.

Today `CoroutineHelper` is the real store. It owns the `lateinit` `preferences` and a `sharedPreferences` getter, and it provides `getToken`/`saveToken`, `saveUserType`, `getMarketId`/`saveMarketId`, `getUser`/`saveUser`, `getUserBean` and `getLinkCount`. It also has three thin wrappers, `lazy`, `lazyInit` and `compareValues`, which only call the Kotlin standard library. Beside it sits an object named `UserConfig` whose `getToken`, `setToken`, `setType` and `setMarketId` just call into `CoroutineHelper`. `MyConfig`, `Prefs` and the top-level `currentUser` forward to `CoroutineHelper` as well. The doc comment already calls this "the login store" and says the preferences file is named "UserConfig". The name that matches the data is therefore the one taken by the forwarding shim, not by the real object.

One option is to keep `CoroutineHelper` and delete the shim. That keeps the misleading name everywhere. Another is to leave both objects and point new code at the shim. That keeps the duplication this work is meant to remove. I'll rename the real object to `UserConfig` and fold the shim into it. The shim's `setToken`, `setType` and `setMarketId` become members of the store that call `saveToken`, `saveUserType` and `saveMarketId` directly. The shim's `getToken` is already a member, so nothing else is lost. Since the store is now called `UserConfig`, the doc comment should list only `MyConfig`, `Prefs` and `currentUser` as other names for it, and those three should forward to `UserConfig`.

I'm dropping the `lazy`, `lazyInit` and `compareValues` wrappers, because they have nothing to do with login state. Before removing them I need to check that no caller reaches them through the old object's name. Inside an object body, a bare `lazy { }` would have resolved to the member. Outside it, callers probably use the standard library anyway, but that still needs a look.

Every reference to the old name has to move. That includes `LoginCallback`, which stores username, token, type and market id. It also includes `VerifyCodeController`, `UserPresenter`, `FirstActivity`, `MarketCollectorListParam`, the `Utils.getUser` and `getUserInfo` helpers, and the imports in each of those files. Other files probably reference the old name too, so I'll search the whole project. Java callers matter here. The tests reach `preferences` and call `getToken`, `saveToken`, `saveUser` and `getUser` statically, so the new object's Java surface has to stay the same as the old one's. I'll also check any Java code that called the old shim through its instance to be sure it still compiles against the merged object.

Edge cases are mostly about keeping behaviour the same. The keys ("username", "type", the token and market id entries, and the user) and the preferences file are unchanged, so data already on a device still reads correctly. An empty token still means signed out. `FirstActivity` still checks for a non-empty token before opening the main page. `MarketCollectorListParam` still prefers the stored market id over the user's `markerId`.

The existing tests should pin the behaviour and only change the name they use. `RootScreensTest` needs to confirm several things. A refused password leaves the token at "". A good login stores a non-empty token, username "13800000001", type 1 and market id "1". The WeChat bind path stores "13800000002". Logging out and a refused token both clear the token and the user. `BackendNetworkTest` needs to confirm that a login leaves a non-empty token. If all of these pass against `UserConfig`, the merge kept the store intact.